Null-safe equality checks in this code base go through a helper, `a8.l_2.a`, whose name says nothing about what it does. Readers must look it up to see that a comparison is a plain null-safe equality. Every such call, including the tooltip update check in `SideEffectCoroutine`, should read as the standard Kotlin null-safe equality helper. Behaviour must not change.

In `SideEffectCoroutine` the tooltip branch compares `previous` against `yes` with `a8.l_2.a`. Only when they match does it call `target.a(tooltip.e())` and `target.d(tooltip.f())`. The same helper appears in many `equals` methods and condition checks elsewhere. Its companion `a8.l_2.e` guards non-null parameters. I am moving all of these to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which are well known and self-describing. I am not writing a local helper, because the standard one already does this.

The one risk is a semantic difference. I am assuming `a8.l_2.a` is null-safe equality, which fits how it is used, but I will check its body before relying on that. In this file I only need the import and the single call. A test should confirm that a first run with `holder.a` null or false sets only the flag, and that a later run with it TRUE calls both setters.